The special-pages navigation (privacy policy and terms and conditions) is out of step with how routes are now built elsewhere in the app. Sibling navigation actions are moving away from hard-to-read helpers such as r_2 and i_2 toward standard navigation calls and explicit route instances. SpecialPagesAction should follow the same convention and still compile. The behaviour must stay the same: variant 0 and any unknown variant open the privacy page, variants 1 and 2 open terms and conditions, and every push keeps passing true.

Today SpecialPagesAction has two entry points, navigate() and invoke(). They hold the same `when` on variant. Each branch calls viewModel.push with routeWithPage(...) and true. routeWithPage comes from routing, and it receives PrivacyPolicyRoute or TermsAndConditionsRoute as a bare object reference. The route-building helper the project now uses is buildPathFor in helpers, and that helper probably expects the route's instance value instead of the type reference. The sibling PasswordRouteAction is being moved the same way. There, SignInRoute becomes SignInRoute.INSTANCE, and the r_2/i_2 calls become navController.navigate with navOptions.

I would rather import buildPathFor under the alias routeWithPage than rename every call. That way the six call sites stay readable and only their first argument changes to PrivacyPolicyRoute.instance or TermsAndConditionsRoute.instance. I won't fold navigate() and invoke() into one method here. Both are kept, and each still needs the same edit, because a missed branch would fail to build.

I still need to check a few things. Does buildPathFor take its arguments in the same order and types, a route plus a page entry from SpecialPagesEntries? Do PrivacyPolicyRoute and TermsAndConditionsRoute really expose a lowercase `instance`, given that SignInRoute uses `INSTANCE`? Are there other callers of routing.routeWithPage still to move? A test should confirm the mapping for both entry points. For variant 0 and for an out-of-range value such as 3 or -1, the test checks that push gets the privacy page's path. For variants 1 and 2, it checks the terms page path. In every case the second argument stays true, so push's behaviour is pinned.